In ChooseTime's date picker click handler, the local holding the "year-month-day 00:00:00" string is called `birthday2`, which says nothing about what it holds. Give it a name that shows it is the birthday with a time part, so the handler reads clearly. Behaviour stays the same.

In the click listener, I first build one birthday string by stripping the 年, 月 and 日 markers. Then I build a second string from `yearNames`, `monthNames` and `dayNames`, turning 年 and 月 into dashes, dropping 日 and appending " 00:00:00". That second value goes to `Log.e` and to `chooseTimeOverListener.onTimeChosen`. Its name, `birthday2`, only tells it apart from the first variable by a digit, so a reader has to trace the concatenation to learn it carries a time. I'm renaming it to `birthdayWithTime`, in step with the other renames of vague names like `substring1`, `time1` and `s`.

The rename has to cover the declaration, the log call and the listener call. Nothing outside the method uses the local, so callers are untouched. The logged text and the value passed to `onTimeChosen` stay exactly the same, including the non-zero-padded month and day. A test would only need to confirm that the listener still receives strings like "2015-3-7 00:00:00".